Facebook login on the sign-up screen relies on a shared result handler whose package name does not say what it does. Cancelled or failed Facebook logins should be visibly logged, handled the same way on the sign-in and sign-up screens, and come from a clearly named login-related place.

Right now SignUpActivity creates a CallbackManager and registers an anonymous subclass of FacebookLoginCallback, imported from the package `ia`, with LoginManager. It only overrides onSuccess, which passes loginResult.accessToken.token to presenter.signUpWithFacebook. Cancel and error handling come from that base class, and the `ia` package name gives no hint of its role. I am adding an abstract LoginCallback in a `login` package. It implements FacebookCallback<LoginResult>, logs onCancel at info level and logs onError at warning level with the exception attached, and leaves onSuccess to each screen.

A shared base is better than implementing FacebookCallback inline in each activity, because both the sign-in and sign-up screens then handle cancel and error the same way. In this file only the import and the supertype change, and the onSuccess body stays the same. The sign-in activity probably needs the same switch. I still have to check whether anything else references the old `ia` class before removing it. A test should confirm that onSuccess still forwards the token to the presenter, and that cancel and error only log without calling signUpWithFacebook.